In the search history list, a row that was expanded earlier can be reused for another entry. The labels then come back collapsed to two lines, but the expander still reads as expanded and its arrow still points the expanded way. The row should always show matching collapsed state.

In onBindViewHolder, when the history list is not empty, the adapter shows lvItemHistorySearch and the delete control and calls setMaxLines(2), so every bind starts the labels collapsed. It does not touch explanTextView or explanImageView. Those views still carry whatever text and rotation a tap on the expander last set, probably "收起" and a flipped arrow. On a recycled holder the labels are collapsed, but the expander claims they are expanded. The next tap then goes the wrong way.

The fix is to reset the expander in the same place the line limit is reset. I set the text to "展开" and the rotation to 90, which I take to be the collapsed state. I should check that the click handler uses the same values, so both paths agree. Visibility still comes from the hasMore listener, so I leave it alone. A test should expand a row, scroll it off screen, rebind it, and check that the text, the arrow rotation and the line limit all read collapsed.